Groups with no start time are sorted unpredictably. The comparator treats them as equal to every other group, so the dated groups can end up out of time order around them. Undated groups should come after all dated ones, keeping their load order, with the dated groups correctly sorted.

Today `sortGroupList` returns 0 whenever either group's start time is null or empty. An undated group then ties with every dated group even though the dated groups differ from each other. That breaks transitivity. `Collections.sort` can leave dated groups out of time order around an undated one, and it may even reject the comparator as inconsistent. The old comment about stability only holds if the undated entries form a consistent class of their own.

I'll keep the existing guard but return `Boolean.compare` of `TextUtils.isEmpty` for the two start times. `TextUtils.isEmpty` covers both null and empty. Two undated groups still compare 0 and keep their load order through the stable sort. A dated group always sorts before an undated one, and this early return ignores `isAscending`, so undated groups go last in either direction.

The same pattern exists in the sibling loaders, and they need the same fix:
- `TicketLoader2`, which has both a taken and an untaken comparator.
- `UnTakenTicketLoader2`.
- The detail loaders, which compare order time instead of start time.

A test should seed a performance with an empty start time among dated ones. It should check that the undated group lands last and the dated groups stay in time order. It should also check that tickets with no order time follow the dated tickets in their load order.